Our post row view holders still configure the shared post views through Java-style setter calls such as setEditable, setShowPlayButton and setOnImageOrVideoButtonClicked. The views are being moved to Kotlin, and that style is out of place there. Callers should use idiomatic Kotlin property access, so that the view code stays consistent and the Java-style setters can go away.

Right now PostImageAndVideoRowViewHolder forwards its onImageOrVideoClicked callback to the image-and-video view through two setter methods, one for single items and one for the "show more" button. In updateWith it also calls setEditable(false) and setShowPlayButton(...). Those methods fit a Java-style view. Once the view exposes mutable Kotlin properties instead (isEditable, showPlayButton, onImageOrVideoButtonClicked, onShowMoreImagesOrVideosButtonClicked), the old calls no longer match the API, so this holder has to switch to property assignment.

Behaviour should stay the same. The same callback value still goes to both handlers, and the play button still shows only when the post is neither a concept nor being edited. The same conversion touches SharedPostView and the other row holders: the pdf, link-preview, discover-groups and shared-post holders. I'll keep those consistent. Calls such as setImagesAndVideos and setClickable stay as they are, because they are regular functions. No new test is needed beyond checking that the build passes and that the play-button visibility rule still holds.